Two loops in FunctionMutexServiceImpl gather ids from mixed lists of Strings and FunctionMutexItem objects, and they carry redundant casts that add noise. The wanted result is tidier code with identical behaviour, in line with the cleanup going on across the security services.

Each loop walks a list (insIds in one, mutexIds in the other). If an element is a String, it goes into list. If it is a FunctionMutexItem, its resource id or mutex id goes in instead. In the String branch the instanceof check already settles the type, and the element is added unchanged, so casting it to String changes neither which object is stored nor the outcome. I will drop the cast and pass obj directly.

This only works if list accepts an Object. It is probably a raw or Object-typed list, but I still need to check its declaration. If it is a List<String>, the cast has to stay or the code will not compile. Elements that are neither String nor FunctionMutexItem keep falling through both branches as before. A test should give a mixed list of Strings and items to both methods and check the resulting ids and their order are the same as today.